The issue row binding no longer matches the shared payment-detail item binding it extends, because the parent's text view fields were renamed. The row must compile against the new names and keep showing exactly the same values in the same views.

The constructor clears the tags on `titleText`, `txtIssue` and `txtTotalPrice`. `executeBindings` puts `issueDay` in `titleText`, `totalPrice` in `txtIssue` and `statusDesc` in `txtTotalPrice`. The parent class `PaymentDetailItemBinding` now exposes the second and third text views as `dateText` and `amountText`, so the old references no longer resolve. I could add aliases in the parent instead, but that keeps two names for one view. Pointing this class at the new fields is simpler, and it keeps every value in the view it was in before. The names now read oddly next to their content (`dateText` gets the total price), and so does the comment above `executeBindings`, which still uses the old names. That is worth a separate look, not a silent reshuffle here.

Any other subclass of `PaymentDetailItemBinding`, and any code that reaches these views through the old names, probably needs the same update; I will search for them. A test should bind `issueDay`, `totalPrice` and `statusDesc` and check that each one lands in the same view as before. It should also check that the constructor clears the tags on `rootLayout`, `titleText`, `dateText` and `amountText`, and that the click callback with source id 1 is still created once in the constructor.